In the rider choice flow, tapping the trigger that starts a purchase leaves a "wait" image in the HUD control. That image is never reliably cleared after the store request finishes. The waiting indicator should go away once requests settle, so the screen does not stay stuck looking busy. Completing a second request (a different trigger) should also leave no stale wait image in any HUD control.

Right now the test checks that after tapping trigger 42 the single static `Controls.controlImage` holds the wait image, and that request 4 was made. That single static image is the problem. It is shared global state, so the wait indicator lives in one image that other paths don't clear. After the frames run, nothing confirms it is gone. I want the wait state tracked explicitly, probably through a `MyLolGame.waitIsShowing` flag, and cleared when the outstanding requests resolve. HUD entries in `Level.sCurrent.mControls` should then never keep showing `wait.png`.

The test should tap trigger 45 as well, so two requests are in flight. It should assert that both 4 and 16 were sent. After `frames(5)` it should check that `waitIsShowing` is false and that no `HudEntity` in the current level still carries the wait image. The coin count of 300 and the return to level -1 should stay the same. The code that sets and clears the wait image in `Controls`, and the game class, still need a look to move to this model.